The banner view holders and the banner component build their layout params from bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes the code harder to read and easy to get wrong. The sizing should be written so its meaning is plain at a glance, with the on-screen layout left exactly as it is now.

In CustomViewHolder1, the card's RelativeLayout.LayoutParams, the inner LinearLayout's params and the NetworkImageView's ViewGroup.LayoutParams are all built with (-1, -1). CustomViewHolder2 does the same for its card and linear layout, and gives its TextView (-1, -2). BannerView sizes the flipper with -1 for width and a 200 dp pixel height from design_size. These values are correct at runtime, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that the numbers hide the intent. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Using the constants from the ViewGroup.LayoutParams base class keeps every site uniform, whichever subclass is being built, because the subclasses inherit them.

This is purely a readability change. The constants compile to the same values, so behaviour does not change, and margins, padding and the 200 dp flipper height are not touched. CustomViewHolder1 already uses ViewGroup, so it needs no new import. CustomViewHolder2 does not import it yet, so I add android.view.ViewGroup there. I should grep for any other bare -1 or -2 layout arguments in the banner code so the style stays consistent. No new test is really needed beyond checking that the project compiles. At most, a quick visual check should confirm that the cards still fill the flipper and the TextView still wraps its height.